The listener that fetches one custom jingle by its jingleId after the sign-in token task finishes uses helper names whose meaning is unclear: k_2 for argument checks, o.l.d.m.g for the token result with a bare field a, and a method H on the request. Its listener and task types are untyped, and it is tied to DownloadFragment, while the jingle flow probably lives in BackgroundSelectFragment3. I want it written against the real Kotlin runtime, Firebase auth and networking APIs, typed for token results, and bound to the right fragment, with the same behaviour. That keeps it readable and buildable alongside the sibling token listeners.

Today the listener implements a raw OnCompleteListener, and onComplete takes an untyped Task. It checks the fragment and the task through k_2.f. On success it casts task.getResult() to o.l.d.m.g and reads field a as the token. It then guards that token with k_2.c and k_2.e and calls H on the result of getCustomJingleAudioById, handing it an AudioJingleCallback. If the task fails, nothing is requested. The odd names do not say what they are, and the fragment type is DownloadFragment. The sibling listeners, such as CustomAudioTokenListener, already work with BackgroundSelectFragment3 and its NO_FLAG.

I will map each unclear piece onto the API it plainly acts as. The listener becomes OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>). The argument checks become Intrinsics.checkNotNullParameter, and the token guards become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message text. The token comes from getToken(), and the request is queued with enqueue, which is probably the Retrofit Call method. I change the whole group of token listeners the same way rather than adding a local wrapper, so no lookalike of k_2 survives anywhere.

The control flow has to stay as it is. A failed task still sends nothing and gives no feedback. A null result or null token still ends in a null check failing before any request is sent. Other code needs a look: AudioJingleCallback has to take BackgroundSelectFragment3, and whoever builds this listener has to pass that fragment. A test should pin three cases: on success, getCustomJingleAudioById is called with the token and jingleId and queued with the callback; a failed task makes no call; a successful task with a null token throws and makes no request.